The Kotlin in the search/address screen carries leftover clutter: a pointless temporary for the chosen city name, and property assignments wrapped in redundant parentheses. It reads oddly and hides intent. Tidy it to idiomatic Kotlin so it matches the cleanup happening across the passenger app, with no change in behaviour.

In the city picker callback of SearchAddActivity, the chosen name is computed into name2, copied into a local tx, then assigned to AppConfig.settings.cityName and written to tv_city. The extra variable adds nothing, so I use name2 directly for both. In the input-tips loop, name, district, add and latLng on OpiBean are assigned from parenthesised expressions; the parentheses are noise, so I drop them. Order stays the same: the bean is filled, tips with a null or empty district are skipped via continue, then the LatLng and straight-line distance follow.

This is the same style pass going through MainActivity, WaitingFragment and OpiAdapter, so I keep it purely cosmetic rather than reworking the loop, for example by filtering tips before building beans. Nothing outward should shift. A check should confirm that picking a city still updates both the stored cityName and the tv_city label with the identical string, and that tips lacking a district are still left out of mData.